In the bid record list, a row can show the wrong step 1 text for its record. When a row's view is reused after showing a decided record (state 5 or 10), a record that is still pending keeps the old outcome text instead of "已提交". Every row should show the text for its own record, whatever the view showed before, so users are not misled about where a bid stands.

In UserBidRecordAdapter.setProgress, the step 1 description is only written for states 5 and 10. The doc comment says other states leave whatever text the row already had. That works for a freshly inflated row, where the layout default is probably "已提交". It breaks when getView hands back a convertView that last showed a lost or won record, because that view's outcome text stays on a pending record. The fix is to set txt_progress_1_des to "已提交" at the start of setProgress, before the state branches. States 5 and 10 then overwrite it, and every other state, including -1 and 0, gets the default back. I prefer this to adding an else branch or resetting in getView. It keeps all the text logic in one place and covers any state value that is added later. The doc comment needs updating to match. The text colours and circle backgrounds might also carry over between recycled rows; that still needs a look.

The test in YihuoTest should reproduce the recycling directly. It takes the submitted record's map from the list adapter and copies it with state set to 5. It then builds an adapter over the lost copy and the original, gets the view for position 0, and passes that view as convertView for position 1. It asserts that the step 1 text reads "已提交".